The service locator exposes several ways to reach a component. Some call sites use `MDMG.getModule(LoginComponent…)`. Others use `MDMG.get(…)` with a cast. Event reporting goes through `MDMG.getInstance().reportEvent`. This mix makes lookups hard to find and keeps the older entry points alive. We want every call site to use the single component-lookup entry point, `getComponent`, and to use the dedicated report-component accessor for event reporting. That includes the Level2 expired-notice object, which reads the login token and logged-in state in several places. Behaviour must not change, and each account should still keep its own notice close time.

Level2ExpiredNotice asks `MDMG.getModule(LoginComponent::class.java)` for the access token or the logged-in flag in `init`, `initGroupTime`, `onLoginChanged`, `clickClose` and `groupShow`. The token serves as a suffix for MMKV keys such as "LEVEL2_NOTICE_CLICK_TIME" and as the key into `groupTimeMap`. Close and group times are therefore stored per account. The only thing I need to change here is how the LoginComponent is obtained. The keys and the time arithmetic should stay exactly as they are.

The reason is consistency across the project. Lookups are spread over `getModule`, a bare `get` that needs a cast, and `getInstance()` for reporting. I'm switching all of them to `getComponent`, and reporting goes to `getBossReportComponent()`. The cast-free `getComponent` form is the one that reads cleanly in both Kotlin and Java, which is why I'm not standardising on `getModule` instead. In LockScreenDailyTaskControl the existing `as LoginComponent` cast becomes redundant but harmless. I can leave it or drop it later.

The main risk is that `getComponent` must return the same LoginComponent instance that `getModule` returned. If it hands back a different instance, the token could differ and the per-token keys would stop matching what users already have stored. That would show the notice again after someone has closed it. Before relying on the change I need to check how `getComponent` resolves and whether it can return null where `getModule` did not. The Kotlin code dereferences `.accessToken` with no null handling. The same check applies to ReLoginManager's listener registration and KRCommonActivity's `loginComponent`, so that listeners end up on the live instance. The same migration also has to reach TradeBrokerLoginActivty, GetBoundBrokersRequest, AbstractVerticalGraphPresenter and any other remaining callers.

A test should pin down a few behaviours. Under one token, `clickClose()` writes a click time and a fresh `init()` reads it back. A different token reads 0 until it writes its own value. `onLoginChanged` loads the stored values while logged in. Those results should match what the old lookup produced.